The tab adapter's createFragment method uses terse names: the position parameter is called `i` and the local fragment is called `f`. Anyone reading or changing the tab mapping has to work out what these mean. The method should use descriptive names, and the tab-to-fragment mapping and fallback behaviour should stay exactly as they are.

Today, createFragment(int i) switches on `i` and assigns a new fragment instance to `f` in each case. Position 0 gets DeviceInfoFragment2, 1 gets CpuInfoFragment, and so on through 6, which gets SensorInfoFragment. The default branch gets MiscInfoFragment, which covers 7 and anything outside 0..6. The method then returns `f`. The logic is fine; the single-letter names are what hurt readability. I'll rename the parameter to `position`, which matches FragmentStateAdapter's own vocabulary, and the local to `fragment`. The existing comment already talks about indices, so it still reads correctly.

I'm leaving the structure alone on purpose. I could return directly from each case or drop the null initialiser, but keeping the switch shape makes this a pure rename with no behaviour risk. It is a pure rename within one method, so callers are unaffected. A quick test could check that each position 0..7 yields the expected fragment class and that an out-of-range index yields MiscInfoFragment.